The directory browser's selection state is held in a field named `selectedIndex2`, which implies there's another index and says nothing about what it tracks. The USB request result is stored in a variable called `sock`, though it's a status code. Both names mislead readers, so they should say what they mean, with no change in behaviour.

The activity keeps the index of the highlighted list row in `selectedIndex2`. The list adapter reads it to paint the row red or transparent. The item click listener writes it along with `selectedView`. The activity resets it to -1 when the directory listing is replaced and again when the layout is set up. There's no first index, so the "2" only confuses. The value is a row position in the list, so `selectedRow` is the honest name. Separately, the result of `JniReqAodDirInfo` is compared against -1018 to detect a missing USB device. Calling it `sock` suggests a socket handle, so `ret` fits better.

This is a pure rename. Every access must move together: the activity's own resets, the adapter's comparison with `position`, and the listener's assignment of `pos`. A missed reference would fail to compile, so the build itself catches omissions. Behaviour to keep: -1 still means no selection, and the -1018 check still shows the no-USB toast. A quick check is that selecting a row still highlights it and that the highlight clears after a directory refresh.